The CloudSyncManager sync methods `syncWineCellar` and `syncWineNotes(storeId)` are misnamed. The first refreshes all member activities. The second fetches a single activity by its activity id, not a store id. Callers read as if they sync cellar or notes data, which misleads anyone maintaining them. The names and parameter should describe what is actually synced.

In CloudSyncManager, `syncWineCellar` uses the MemberActivityDao and MemberApiClient to pull the member's activities. `syncWineNotes(String storeId)` passes its argument straight to `fetchActivity`. In WineView, the album-update success path calls `syncWineNotes` with `activityWine.getActivity().getId()`, so the parameter really is an activity id. I'll rename these to `syncActivities` and `syncActivity(String activityId)`. That is a pure rename, with no change in behaviour. I considered adding aliases so old call sites keep working, but there are few callers and two names for one thing would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That covers WineView's three spots, WineInfoFragment, MemberWineViewHolder, ApplyNewWineConfirm, OperationListActivity, and the internal calls in the full-sync routine and `syncCellars`. The CloudSyncManagerTest cases need the same update. They should still pass unchanged in substance, confirming that the single-activity and all-activities syncs write the same data as before. I'll also search the project for any other references.